In the printer settings, saving the receipt's QR link and its caption is not wired up. The entered values are not persisted, and the settings screen gives no confirmation. Saving should store both values, show "Link QR Code disimpan" on the settings screen, and close the dialog.

This file already holds a helper, saveEdit, that the effect lambdas call into. The QR-link dialog has nothing comparable. I want a suspend function that does three things in order. It writes SettingKeys.receiptQrLink and SettingKeys.receiptQrCaption through the PrinterViewModel's storeRepository dataStore in a single edit, so the two values change together. It updates the uiState message. Then it calls onSaved, which lets the caller close the dialog only after the write has finished. The link arrives already trimmed, but I trim the caption here. For the state update I loop on compare-and-set with SettingsUiState.copy, so a concurrent update to uiState is retried and not lost.

MultiStepWorker also needs a kind-12 constructor that carries the view model, link, caption and onSaved and dispatches to this function. The existing kinds keep their behaviour. A test should check that both keys are stored, that the caption is trimmed, that the message text is exactly "Link QR Code disimpan", and that onSaved runs after the write.